In the question-and-answer post detail screen (`wenda_item_details`), `init_top` holds more than a hundred lines of inline response handling. That code loads the post, fills the header, like, collect and comment counts and the badge, picks the question or answer layout, and then loads the comments. It is hard to read, hard to review and cannot be exercised apart from the activity.

I want this handling pulled out of the activity. What the user sees must stay exactly the same, and the screen must keep its current entry point for loading the post.

Today `init_top` calls `AntNews_NewsGetInfo` and passes an anonymous `Callback<Result<ant_details2>>`. On failure it logs and still calls `init_list`.

On a 200 response it does the following:
- It copies many fields from the data into the activity, including `nickname`, `ant_identify`, `is_self`, `canDo`, `need_buy`, `pay_type`, `ant_forbidden`, `qanda_id`, `uid` and `dyid`. Most of these are forced with `!!`.
- It sets the avatar, nickname, date and content.
- It calls `init_list`.
- It chooses views based on `ant_forbidden` and on whether `ant_identify.toInt()` is above 4.
- It shows the like, collect and comment counts as given.
- It picks the badge: a non-empty `teamname` first, then `star`, then the default.

Any other `ret` shows the message in a toast and calls `onBackPressed`.

The problem is only structure. All of that logic lives inside an object expression that closes over the activity, so it cannot be read or tested on its own, and it swells an already large class.

I'll move the callback into its own named class that takes the activity in its constructor. `init_top` then shrinks to the request plus `enqueue` of that callback. Passing the owner into a standalone listener class already appears elsewhere in the project, for example a click listener that receives its adapter. Following that keeps things consistent.

Extracting a private method inside the activity would shorten `init_top`, but it would leave the logic welded to the activity. A Kotlin lambda wrapper would change nothing about testability.

Because the callback will live outside the activity, it needs access to what it currently reaches implicitly:
- `init_list` has to go from private to internal.
- The fields it assigns must be visible to it. They are probably plain public vars already, but I still need to check each one, along with `ant_cost` and the view ids.

I'm also marking `init_top` as `override`. That means a supertype, probably `BaseActivity` or an interface in the change set, must declare it. That declaration still needs a look so the signature matches.

The callback's type moves to the new class, so the `ant_details2` import in the activity goes away. `Callback`, `Call` and `Response` remain in use by `init_list`.

Behaviour has to carry over unchanged, including its rough edges:
- `init_list` runs both on network failure and after a 200.
- The `!!` fields still throw if absent.
- `ant_identify` must parse as an Int.
The date keeps "刚刚发表" whole, otherwise it drops the last two characters, and either way it prefixes "于".
- The content text is content, a space, then `qdnews`.
- The answer text appends " (qdnews)" only when `qdnews` is non-empty.
- When `ant_cost` is non-empty, the answer view is clicked programmatically and then hidden.
- A non-zero `ant_forbidden` forces the question layout with sharing hidden, regardless of identify.
- Counts are shown raw, so "0" appears.
- The like and collect button selection drives the text colour.

None of this should be "fixed" during the move.

A test of the new callback should cover the following:
- A failure response still triggers the comment load.
- A non-200 response shows the message and leaves the screen.
- A 200 response with `ant_identify` above 4 and `ant_forbidden` 0 shows the answer layout with share icons.
- The same response with identify 4 or less shows the question layout with the summary.
- A forbidden post hides sharing.
- Badge priority is teamname, then star, then default.
- The date string is formatted as described for both "刚刚发表" and a longer span.